Many fields in GameScreen carry names that do not match what they hold. Examples: cupLevel for the selected car, touchEnabled for the career-completed flag, channelIds for the car's upgrade levels, cellStates for saved tunings. Tests that read and set these fields are hard to follow and easy to get wrong. Rename the fields so the career tests read plainly.

At present the career car selection test checks GameScreen.cupLevel to see which car is chosen. It sets GameScreen.touchEnabled to mark a finished career and writes a tuning into the "cellStates" table through MidletHarness. It then expects the restored tuning to show up in "channelIds". The logic works, but a reader has to know that "cup level" means selected car and "touch enabled" means career done. The other career tests have the same problem: lastResult and ammoCounts hold a message count and message text ids, and cursorIndex holds the play mode. So I am renaming the fields across GameScreen to selectedCar, careerCompleted, savedTunings, upgradeLevels, playMode and the like, and changing no behaviour.

The string lookups through MidletHarness.get are the risky part. A private field looked up by name will not fail at compile time, so every "channelIds" or "cellStates" string has to change together with the field. Otherwise it probably only fails when the test runs. The test keeps its flow and its expected values: car 3, then car 1, hoverState 2, text 164, state 6 and the tuning {2, 3, 1, 1}. Passing unchanged shows the rename is purely cosmetic.